The JSON mapper in app.interaction no longer builds against the current input and orientation types. Its shared IS_VISIBLE_ALPHA mapper also cannot be read as a plain static field from the Java drawable-bounds code, which hands it to grid.anyColor. Both need fixing without changing what the mapper outputs, so visibility checks and snapshot encoding keep working.

The mapper imports app.input.ValueHolder, and the value type it needs now seems to live as app.input.IndexedValue, probably with restricted visibility. I would rather not rename every use in this large file, so I can import IndexedValue under the alias ValueHolder and keep the body as it is. Because the type is probably not public to this module, I also have to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a blunt tool and needs a look whenever that visibility changes. The orientation `when` maps PORTRAIT-style values to integers and already has a null branch. The compiler no longer accepts it as exhaustive, so I add an else that yields null, the same as the null branch. Any unknown orientation then ends up without a number.

For the Java side, IS_VISIBLE_ALPHA is a companion property, so Java would have to go through a getter. Marking it @JvmField exposes it as a static field. DrawableBounds can then read JsonMapper.IS_VISIBLE_ALPHA directly, cast to Function1 for anyColor. Tests should check that the visible-alpha grid detection still gives the same result and that the orientation values still encode as before.